The account-creation background job reports its outcome with bare integers: 101 for success, and 102 for a stop or an error. A reader cannot tell what these numbers mean without hunting down their definitions, and they can drift from the codes used elsewhere. The job should report success and failure through named result codes so that the intent is clear and consistent.

In SDICreateAccountJob, every path that builds a Result passes a raw integer. There are three stop checks on stoppableProcess.isStopped(): one before any work, one after the post entity is set, and one after the response stream is obtained. Each of them produces new Result(102). The exception handler, which logs through JSALogUtil when SDIApplication.isDebugging() is true, also returns 102. The path where the response parses cleanly produces 101. Since these magic numbers carry the meaning of success versus unknown failure, I want them replaced with ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN. This assumes the ResultCode constants are accessible from this file, which I still need to confirm.

I'm deliberately not inventing a distinct "cancelled" code for the stopped paths. Today a stop and an unexpected exception both report 102, and I want this to stay purely a naming cleanup with no change in behaviour. Before I commit to it, I need to check that ResultCode.SUCCESS really equals 101 and ResultCode.FAILURE_UNKNOWN equals 102, and that the Result constructor takes whatever type ResultCode exposes. Otherwise, listeners comparing codes would break. A test should pin this down: a stopped process yields FAILURE_UNKNOWN, an exception yields FAILURE_UNKNOWN, and a successful response yields SUCCESS. The error branch after a failed response uses its own handling, and I'll look at it separately.